The pull-to-refresh gesture helper lives privately in HomeJobsTest, so no other test can simulate a user dragging a layout down to refresh. Other Robolectric tests that extend the shared backend test base need to drive the same gesture. The goal is one helper that every such test can use, instead of each test copying the touch sequence.

Right now HomeJobsTest has a private static pull(View) helper. It takes a timestamp from SystemClock.uptimeMillis() and uses the horizontal centre of the view. It then dispatches ACTION_DOWN at y 10, ACTION_MOVE to 60, ACTION_MOVE to 660, and ACTION_UP at 660, each 20 ms apart, and finishes by calling idle(). Since it is private, a second test class that wants a refresh has to duplicate it. idle() is already a protected static on BackendTest, which HomeJobsTest extends, so the helper fits naturally beside it.

I'll move it unchanged into BackendTest as protected static, keeping its doc comment and bringing along the SystemClock and MotionEvent imports. Then I'll delete the copy and those two imports from HomeJobsTest, whose calls will resolve to the inherited method. I'm not changing the gesture itself, because the existing HomeJobsTest refresh checks already depend on these exact coordinates and timings. The useful check is that HomeJobsTest still compiles and its pull-driven cases still pass through the shared version. HomeJobsTest probably needs a look for any other use of SystemClock or MotionEvent before I remove the imports.